The typography factory in IntCallback (id 21) builds four weight variants of the base text styles through opaque helper calls: a function with a long positional argument list, a magic trailing constant, and weight constants with names like s_2.f. Nobody can tell from reading it which weight each set gets or which style is which. It also still targets the old base and set types, while the theme now uses TextStyle-based sets. The factory should produce the same five-part theme typography using readable weights (Medium, SemiBold, Bold, ExtraBold) and the theme's own style names.

Today, case 21 in IntCallback takes BaseTypography as its base. It returns a ThemeTypography holding that base plus four AppTypography sets. Each set calls q0_2.a on one of twelve base styles, from displayLarge through bodySmall. The arguments are a row of zeros and nulls, one of s_2.f, s_2.p, s_2.q or s_2.r in the fourth position, and the constant 16777211 at the end. The comment says only the fourth argument changes between sets. What that argument means, and what the trailing number does, is unclear from the names. Probably the number marks every other parameter as left at its default. Either way, a reader has to trust the comment.

The theme types have moved on. The twelve-style data class is now TypographySet, with h1 to h5, body1 to body4 and caption1 to caption3 as plain TextStyle fields. The app-wide base lives on the Typography object as Typography.typography. Its twelve styles all use FontWeight.Normal over a Figtree family that has faces for Normal, Medium, SemiBold, Bold and ExtraBold. AppTheme already builds its ThemeTypography from that base with the Medium, SemiBold, Bold and ExtraBold variants, in that order. The factory should agree with it. So I read the four opaque constants, in order, as those four weights. I rewrite each set as base.h1.copy(fontWeight = FontWeight.Medium) and so on. Each copy changes only the weight, and every other field of the base style carries over. That states plainly what the comment only claimed.

AppTheme gets the same result with the withWeight extension on TypographySet, which would shrink each set to one call. I still spell out the twelve copies here. That keeps each slot of this factory readable on its own, and it avoids a dependency on an internal helper from the app.ui package. Whether withWeight is reachable here, and whether to fold the two call sites together, is worth a look later. The output is the same either way. I also rewrite the comment to name the weights instead of the fourth argument.

The main risk is slot order. TypographySet takes twelve TextStyle arguments of the same type, so the compiler cannot catch a misplaced field. I keep the positional order: displayLarge through headlineSmall become h1 through body1, titles become body2 through body4, and body styles become caption1 through caption3. That matches the declaration order h1 to caption3. ThemeTypography's five arguments are the same kind of trap. Base comes first, then Medium, SemiBold, Bold and ExtraBold, mirroring AppTheme.

The imports change with this. AppTypography, BaseTypography, q0_2 and s_2 go. Typography, TypographySet and androidx FontWeight come in. The other factory ids in this class still need a check, in case any of them also uses the old types or helpers. Callers that read fields from the sets by role will probably go through TypographySet's role getters, such as title, body and caption. Call sites still using the old property names will need updating elsewhere.

A test should invoke IntCallback(21) and check five things. The result is a ThemeTypography whose base is Typography.typography. Its four variant sets carry FontWeight.Medium, SemiBold, Bold and ExtraBold, in that order. Every style in every variant keeps the base style's fontSize, lineHeight and fontFamily. The h1 to caption3 slots line up with the base's slots. Finally, the result equals what AppTheme builds, so the two paths cannot drift apart.